Several field-validator methods are named after the wrong field. Login asks `passwordField` whether the input is an email and `nameField` whether it is a username or phone. Call sites are hard to read and easy to misuse. Each validator's name should describe what it checks, with behaviour unchanged.

The login use case picks the credential type with a `when`. It first asks `validatorProvider.passwordField(params.userName)`, which in `ValidationRuleFactory` is `ContactRules` with mode 0, an email check. A match builds `LoginData.EmailPassword`. Otherwise it asks `nameField`, which is `PhoneRules`. A match parses the input with `PhoneNumberUtil` using the market's country code. The logic is right, but the names lie, and the comments repeat the wrong names. I want to rename the methods after the rules they return, not rewire the rules behind the old names. That keeps every rule the same and only moves labels.

The catch is that some new names already exist on other rules. `emailField` currently returns `AddressFieldRules` and `nameField` returns `PhoneRules`. So every caller has to move in one pass: login, OTP, registration, the account factory, checkout and the customer form, plus the `FieldValidators` interface and any test fakes. A caller that still uses an old name that now belongs to another rule (`emailField`, `nameField`, `phoneField` or `postcodeField`) would still compile but would get a different rule. Tests should pin the login order: an email yields `EmailPassword`, a phone number yields a split country code and national number, and input neither accepts throws `UserNotFoundException`.